The `base.BaseActivity` class extends `W2.d_2`, which is an unclear, meaningless name, and its `getHostActivity()` return type carries the same name. The shared activity base should sit on the readable app context type so the hierarchy reads clearly and stays consistent across screens.

Right now `base.BaseActivity` takes a `caseId` (default -1, with `@JvmOverloads`) and hands it to `W2.d_2`. `getHostActivity()` returns `this` typed as `W2.d_2`. Elsewhere, `u6.BaseActivity` already extends `t6.AppContext(caseId)`. So the context type that other code names readably is `AppContext`, and this file still uses the unclear name. I want `base.BaseActivity` to extend `AppContext(caseId)` and have `getHostActivity()` return `AppContext`. The constructor overloads and the other members stay as they are.

I could keep `W2.d_2` as an alias and only change the signatures. But that leaves two names for one type, and it seems to be the opposite of what the `u6` side is doing. The `u6` class is also losing its `o(...)` launcher helper. That helper cast the contract and wrapped `register(...)`. Anything that called `o` probably needs to move to whatever `AppContext` now provides, and that needs a look. I also need to check how `AppContext` resolves in package `base`: it may need an import of `t6.AppContext`, or an `AppContext` may live in `base` itself. Callers of `getHostActivity()` that expected `W2.d_2` need checking too. A test should confirm that an activity built with the default constructor gets caseId -1 and that `getHostActivity()` returns the same instance.